The home list view holders mark the parameters of `onBindData` and `bind` with an annotation named `ag`, whose meaning is unclear. The parameters are meant to be non-null. They should carry the standard non-null annotation, so the code reads plainly and builds and lint can check that contract.

In this holder, `onBindData` and `bind` annotate their data and payloads parameters with `@ag`, imported from `androidx.annotation`. The name is unclear and probably does not resolve to an annotation the build or lint understands. Its evident intent is a non-null contract. `onBindData` casts the data to `ItemTipBean` and hands it to `bind`, and in other holders `bind` dereferences its bean directly. So I replace it with `@NonNull` rather than dropping the annotations or using `@Nullable`. That keeps the documented contract and matches what the bodies already assume. The annotations do no runtime checking, so binding behaviour stays exactly the same.

The same import and usage appear across many holders: `TitleHolder`, `UserInfoHolder`, `NsHolder`, `TaskCommonHolder` and others. They all need the same swap. Any file still importing `ag` would keep the problem, so the rest of the project still needs a look for leftovers. The check is that the module compiles cleanly and lint reports no unresolved annotation.